The practice screen's fill-in-the-blank boxes turn off the soft keyboard by passing a bare 0 as the input type. Readers have to rely on the comment to know what that means. Replace the magic number with the named Android constant so the intent is clear, and keep the behaviour exactly the same.

In PracticeFragment, each blank EditText is inflated from wordwrap_edit and given its layout margins. Then setInputType(0) is called so that tapping the box does not open a keyboard. Answers come in through EditTextTouchListener, which is tied to the question at blankIndex. The literal 0 works, but it is only readable because of the comment above it. The framework has a constant with that meaning, InputType.TYPE_NULL. Using it needs an import of android.text.InputType, and the comment should then say "no input type" rather than "input type 0". setSingleLine(false) and the touch listener stay as they are.

Since TYPE_NULL is 0, runtime behaviour does not change at all. A test, or a quick check by hand, only needs to confirm that tapping a blank still opens no soft keyboard and still triggers the touch listener. ParagraphAdapter has the same kind of cleanup: its bare visibility numbers become View.GONE and View.VISIBLE.